The crash handler and the stats sender call the device-stats repository by names it does not offer: a purge run while the process goes down, and a second "mark sent" entry. Both must work, so crashes are still counted in today's stats and sent days get marked.

Today DeviceStatsRepo already has recordCrash(), which I take to be the place that counts a crash in today's row (nbCrash), and markAsSent(dayUtc), which stamps the current instant in ISO form and asks the DAO to mark that day as sent. What is missing is the surface the callers use. The crash handler asks for purge(), and it runs that call blocking while the process dies. The only thing it should do to the stats is count the crash. Another caller uses markAsSent2(dayUtc).

I make both thin suspend delegates. purge() forwards to recordCrash() and markAsSent2 forwards to markAsSent, so each write keeps a single path and the day key and timestamp logic cannot drift apart. A purge that wipes tables would contradict what the handler is documented to do. Several sibling files get similar bridging members for their callers. A test should check that purge() raises nbCrash for the current UTC day by exactly one, and that markAsSent2 leaves the same state as markAsSent for that day.